The quiz screen actions, including QuizActions, implement an unclear interface, G1.a_2, with a method named a(). Kotlin UI code expecting a standard no-argument lambda cannot take them directly. They should be plain Kotlin no-arg functions so callers can pass them anywhere a () -> Any? is wanted.

QuizActions is one no-arg action that switches on kind. Kind 0, for example, casts owner to QuizState and calls selectAnswer with the payload. Today it implements G1.a_2 and exposes its behaviour through a(). That contract is unclear and ties every caller to it. Kotlin code holding a () -> Any? needs Function0 and invoke(). I am switching the class to implement kotlin.jvm.functions.Function0 and renaming a() to invoke(). I am not wrapping each instance in an adapter, because that adds an allocation and an extra hop at every call site. The switch bodies and return values stay the same.

The same change has to be made on every sibling action class: NoAppProvider, ClickAction, FlagToggleAction, RatingAction, ResetAction and the others. Any caller that still calls .a() or declares a G1.a_2 parameter probably needs updating too, and I still need to find them. A test should call invoke() on a kind-0 QuizActions and check that selectAnswer receives the payload.